When a payment comes back with a promotion attached, the promotion presenter has no entry point for it. Such a promotion should appear to the user after an automatic payment. It should not appear when the screen is already showing its own popup, because stacking two dialogs confuses the user.

Today the presenter only shows promotions it has loaded itself. It picks the first popup entry and passes it to view.showPromotion. Nothing lets a pay flow hand over a promotion that arrived with an automatic payment. The base activity is gaining a DialogHolder that keeps the screen's own popup, so the presenter can check whether that popup is already up before it shows anything. I'm adding a method that takes the holder and the entity. It calls showPromotion only when the entity is non-null and the holder has no dialog. Passing the holder in keeps the presenter free of any reference to the activity beyond the type.

There is an edge case. The holder is probably never cleared when its dialog is dismissed, and in that case a later promotion would be suppressed. Whoever sets the holder needs a look. Tests should check three things: a null entity shows nothing, a non-null dialog in the holder shows nothing, and an empty holder with an entity calls showPromotion exactly once.